The checkout code reports its results through a one-shot result holder that has an unclear name and method (`a0.g.a.a` with `.j(...)`), so it is hard to read and maintain. The suspend request functions should deliver results through the standard one-shot LiveEvent type instead. Callers must still see null when a checkout fails.

Right now `checkOut` takes a callback of type `a0.g.a.a` and reports through `callback.j(...)`. `onError` logs, posts null and passes the message to `z0.b.a.c`. `onResult` posts the cast `CheckoutResponse`. The catch block also posts null, so an error from building or sending looks the same as a server error. What `j` does on that type is unclear. The new view model will create `LiveEvent<CheckoutResponse>` instances and pass them in, so this function has to accept that type and post through a method whose name makes sense.

The smallest step is to import `com.hadilq.liveevent.LiveEvent` aliased as `a`. The parameter declaration can then stay as it is, and only the three `j` calls become `setValue`. I keep `setValue` rather than switching to `postValue`, because this assumes the callbacks run on the main thread the way `j` did. That assumption still needs checking against `ApiClient`. The null semantics have to stay exactly as they are on both failure paths.

The sibling deposit, withdrawal, trade and family helpers need the same swap. A test should check that an error and an exception each deliver null exactly once, and that a success delivers the response.